The broadcast actions shared by the activities have opaque names, pokeAction, firstAction and thirdAction, plus a helper called sendFirst. None of them says what it carries: server messages, error toasts or time ticks. Every activity that registers receivers or reports an update failure repeats these names, so the code is hard to read. The names should state their purpose. Behaviour must not change.

In this activity, onCreate registers messageReceiver on pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction. The jupdate handler calls sendFirst with "Ошибка обновления" when the parsed player name is empty. The comment there says the failure "goes out on the first action", which tells the reader nothing unless they already know that firstAction feeds the toast receiver. The same pattern repeats in baza, FishSale, FishShop, PutevkaShop, Location and NewsPaperTour, and in SettingsActiviti and Map, which register no time receiver on thirdAction. The cause is naming. The actions are keyed by position rather than meaning.

I will rename them in BroadcastActions to serverMessageAction, errorAction and tickAction, and rename sendFirst to sendError. Every activity then needs updating together, or the build breaks. Adding aliases and keeping the old names would leave two vocabularies, so a clean rename is better. I will update the comment here so it speaks of the error action. The intent action strings themselves probably should stay the same, because only the Java identifiers change meaning. I still need to check BroadcastActions, and whoever sends on these actions, probably a service. A test should confirm that a failed jupdate still shows the toast, and that each receiver gets the same broadcasts it did before.